If a user confirms account deletion on the privacy settings screen and leaves that screen before the request finishes, the account is deleted on the server but the app stays logged in to it. The deleted account should be logged out even when the screen has been left.

In `PrivacySettingsPresenter`, the delete success callback returns early when `view` is null. That skips both `showDeleteSuccess` and the `Logout` request that follows. The fragment does not detach itself on teardown, so the presenter keeps a stale view instead of learning the screen is gone. I want the fragment to call `presenter.dropView()` in `onDestroy`, so a late result finds no view. But with the early return as it stands, dropping the view would make the missed logout certain. So the presenter should guard only the UI call, running `showDeleteSuccess` when a view exists and always starting `Logout`. Keeping the view attached would avoid the null case, but it would push results onto a destroyed fragment.

`Logout` reads the credentials again from settings, which still hold the deleted account, so it probably works without a view. Its outcome is ignored because it clears local state on both paths. The failure path with a null view still needs a look. The existing `failedDeleteShowsErrorAndKeepsSession` test must keep passing. The new test logs in, opens privacy, and confirms the delete dialog's positive button. It then presses back before idling and asserts `UserSettings.isLoggedIn` is false.